The balance label on the bill editing screen is not updated correctly, because the updater reads the wrong fields of the SyncWorker it is given. The balance text, "Balance: <formatted price>", should be written to the correct label, made visible and centred.

PriceLabelUpdater's case 0 casts its target to SyncWorker. It then treats worker.dialog as the TextView and worker.target as the BillEditActivity. The SyncWorker fields appear to be named callback and first now, so these references point at the wrong members. Either the code does not compile, or the wrong objects get cast, and the exception ends up in the "Acc856" catch. I'll switch the label to worker.callback and the activity to worker.first. The logic stays as it is: the text is getLang(R.string.balance) plus ": " plus priceFormat(price, true), and the label is then made visible and centred.

I still need to check SyncWorker itself to confirm that callback holds the TextView and first holds the BillEditActivity. The other places that build or read a SyncWorker probably need the same renaming. A test should open a bill and check that the balance label shows the translated caption with the formatted price, is visible, and is centred, and that no Acc856 error is recorded.